Layout code in the full-screen ad class still uses bare magic numbers: `-1, -1` for `FrameLayout.LayoutParams` sizes and `17` for gravity. They only make sense with a comment nearby. The call sites should state their intent directly as match-parent sizing and centered gravity, so readers do not have to decode Android constant values. Layout behavior should stay the same.

In `MultiSectionFullScreenAd`, the web view is added to `webViewContainer` with `new FrameLayout.LayoutParams(-1, -1)`. The end card view is added to `endCardFrame` the same way, with `layoutParams.gravity = 17`, and only a "17 is Gravity.CENTER" comment explains the gravity. The values are correct, because -1 is MATCH_PARENT and 17 is CENTER. The numbers are just opaque. I'll swap them for `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. These are compile-time constants with the same values, so runtime behavior does not change. `ViewGroup` is already used in this file for the parent cast. I still need to check that `Gravity` is imported, and add `android.view.Gravity` if it isn't.

Other files get the same cleanup in their own context. `FullScreenVideoController` uses `ViewGroup.LayoutParams.MATCH_PARENT`. `PrivacyPolicyManager`, and `MoreSettingDialog` for `window.setLayout`, use the `WindowManager.LayoutParams` constants, which means `MoreSettingDialog` needs a `WindowManager` import. I'll leave the surrounding comments that explain the old literals alone for now, although the "17 is Gravity.CENTER" note becomes redundant. Since the values are identical, there is no behavior to test. A successful compile plus existing layout checks should be enough.